Tapping the backup button for a game whose package is no longer installed crashes the app, because the installed version cannot be looked up. Backing up an uninstalled game should be quietly ignored instead of bringing down the whole app.

In BackupClickListener's click handling I fill a Backups object from the game's name, icon and package name. Then I read versionCode straight off the result of AppContext.getInstance().getPackageInfoOrNull(game.pkgname). As the name says, that lookup returns null when the package is missing, for example when the user uninstalled the game after the list was built. So the chained field access throws a NullPointerException before the BackupDialog is ever shown.

I store the PackageInfo in a local and return early from the handler when it is null. This skips the dialog entirely, which is better than opening one with a made-up version code such as 0 that could make a misleading backup record. The Backups object is already partly filled by then, but it is local and nothing else sees it. It is probably worth checking other callers of getPackageInfoOrNull for the same chained use. A test should click backup for a package that is not installed and assert no crash and no dialog, and for an installed package assert the dialog gets the real versionCode.